The shared error callback on the base view contract is named getRecommend, which reads as if it fetches recommendations. Many presenters and screens route ordinary request failures through it, which makes error handling hard to recognise. It needs a name that says it reports an error.

The search presenter's searchProducts sends failures to view.getRecommend(errorNo, errorMsg), and its doc comment points readers at "the shared getRecommend handler." The method is declared once in BaseContract as the shared error callback. Several presenters call it from their onError, including the login, sign, hot-key and active-detail presenters. Many activities and fragments implement it, mostly with an empty body, though AuthorWelfareActivity dismisses loading and toasts on "-1". The name has nothing to do with errors. That is the whole problem.

I am renaming the method rather than adding a second error callback beside it. A second callback would leave two overlapping hooks that every view has to implement. The rename has to be done everywhere at once: the interface, every @Override implementer, every presenter call site and every doc comment that names it. Any implementer I miss stops compiling, so the build shows the rest. Behaviour does not change and the arguments pass through as before. A check should confirm that searchProducts failures still reach the view with errorNo and errorMsg unchanged.